The fish wallpaper settings screen has two problems. First, if a user touches a slider and lets go without moving it, the saved value is overwritten with zero. For example, tapping the fish size or fish count slider silently resets that setting, even though the slider and its label still show the old value. Second, when the screen is opened in a fresh process, such as by the system, pressing Back can do nothing at all, and the user is stuck. Sliders should only save what the user actually chose, and Back should always leave the screen.

Each slider on this screen (fish size, count, transparency, speed, bubble size, count and transparency) sets its progress and label from the saved value. It then attaches an anonymous OnSeekBarChangeListener. That listener keeps a field, progressChanged, which onProgressChanged updates and onStopTrackingTouch writes to preferences. The field starts at 0. If the user starts a touch and stops without onProgressChanged firing, the stop handler writes 0. The visible slider still shows the old saved value, so the stored setting and the UI now disagree. The next time the wallpaper reads the preference, it gets a zero fish count, a zero size, and so on.

The fix that needs the least code is to seed each listener's progressChanged with the value the slider was just set to: fishsi, fishnumber, fishtransperency, fishspeed, bubblesize, bubblenumber, bubblerate. Then a touch with no movement writes back exactly what was already stored. I could instead read seekBar.getProgress() inside onStopTrackingTouch and drop the field. That would arguably be cleaner, but it would touch every listener body. The comment on the first listener already describes the field as "the most recent progress", so starting it at the saved value keeps that meaning intact. I'll update that comment so it no longer says the field starts at 0. Those locals are read from inside anonymous classes, so they must already be effectively final locals or fields. That seems likely, since the same values are used for setProgress and setText just before, but the compiler will confirm it.

The Back handling is a separate bug. When the timer and ad-count condition says an ad should be shown, the code only acts if HomeScreenActivity.interstitialAd is non-null. When it is null, nothing happens and the comment even says the press is ignored. The ad is static state set up by the home screen, so it is null whenever this activity runs in a process where the home screen never started, for example when it is launched from the wallpaper picker. The result is that Back is swallowed indefinitely. I'll merge the conditions: show the ad only when it exists and isLoaded(), and otherwise call finishActivity(), which is the same path the not-loaded case already takes. The outer else branch that finishes immediately stays as it is.

Edge cases: a slider dragged and released still saves the dragged value, because onProgressChanged updates the field as before. A slider dragged back to its original value saves that value, which is harmless. For Back, when an ad exists and is loaded, it is still shown. I'm assuming the ad's close handling is what finishes the screen in that case, but that still needs a look.

Nothing else in this file needs to change for these two fixes. The test I'm adding needs a Robolectric test with the interstitial explicitly set to null, to imitate a fresh process. That test drives the picker views and the direction and touch toggles, and asserts the preference strings and booleans they write. It should use a slide helper that starts tracking, optionally sets progress, and stops tracking, then checks each slider's int preference after a real change.

The test should also pin both bugs down directly. A slide with no progress change must leave the stored int as it was rather than zero, and the label text should still match. Pressing Back with a null interstitial must finish the activity, which Robolectric can check with isFinishing.